The bidding-loss reporting in the Baidu interstitial ad uses misleading names. The variable named `winner` holds the winning price, `casType` holds the winner's platform code, and parameters such as `nioType`, `nioReason` and `i` say nothing about their contents. Readers cannot tell what each value of the loss report means. I want every name to state its meaning, matching the Baidu reward ad's wording, with no change in behavior.

When bidding is on and `expressAd` exists, the loss path reads three entries from `params`. Index 3 is cast to int and passed through `toBaiduReason`. Index 1 is cast to int and stringified into the loss info. Index 4 is cast to String and passed through `toBaiduCode`, which returns "5" for null and maps "1" to "3". The names contradict that content. `winner` is really a price. `casType` and `nioType` are really the winner's platform code. `nioReason` is the loss reason. I rename them to `winPrice`, `winnerCode` and `reason`, and rename the helper parameters to match. `setECPM(int i)` becomes `setECPM(int ecpm)`, matching the other ad classes being tidied in the same pass, such as the reward ads and `WrappedRewardAd`.

This is naming only. The indices, casts, switch cases and the empty `setECPM` body all stay exactly as they are. The empty-string keys in `lossInfo` are a separate question that still needs a look, so I leave them untouched rather than mix it into a rename. I keep the existing helpers instead of sharing one with `BaiduRewardAd`, because merging them would widen the change beyond readability. A test should pin behavior as unchanged. It should check that `toBaiduCode(null)` gives "5", that "1" gives "3", and that the reason from index 3 still reaches `biddingFail` through `toBaiduReason`.